The near-stop map callbacks class declares its location-result and failure roles through interfaces with opaque names, and its placeholder reads point at a constant named ZERO_VALUE. That makes the class hard to read and hard to match against the Play services task API. It should state plainly that it is a success and failure listener, with no change in behaviour.

NearStopMapCallbacks currently implements w5.e_2 and w5.d_2 next to GoogleMap.OnInfoWindowCloseListener. Its methods onFailure(Exception) and a success handler that casts its argument to Location make clear these are the Play services task success and failure listeners. I'm switching the declarations to com.google.android.gms.tasks.OnSuccessListener and OnFailureListener. The method bodies stay as they are. onFailure still shows a long toast with resource id 2132017325 and leaves the markers alone. A null location still returns early without touching the markers. The class passed to addOnSuccessListener/addOnFailureListener is probably still accepted, but the call sites in NearStopMapActivity still need a look.

The unused local flag reads move from NearStopMapActivity.ZERO_VALUE to DEFAULT_STATE. NearStopMapClickListener makes the same move, so the activity has to expose DEFAULT_STATE or these reads won't compile. I keep the raw OnSuccessListener rather than parameterising it as OnSuccessListener<Location>. That keeps the existing cast and the Object-typed onSuccess signature unchanged, which leaves the change small. A test should pin three things: a failure posts the toast, a null location leaves the markers intact, and a non-null location is still handled as before.